On the account screen, tapping the diabetes type row does nothing useful, and the privacy settings row is not wired up either. Tapping the diabetes type should open its editor with the type the user has already chosen pre-selected. If no type is set yet, nothing should be pre-selected. Tapping privacy settings should open the privacy settings screen. The screen code also uses action, state and event names that no longer match its view model, so it needs to line up again. Users currently cannot change their diabetes type from their profile.

The profile fragment sends clicks to the view model through `onAction` and reacts to two streams: a UI state and navigation events. It still refers to `UiModel`, `Event`, `OnAccountCenterRequested` and `OnAccountDeletionRequested`, and it uses the bare object form of several actions. The view model now exposes `ProfileUiState` and `NavigationEvent`. Its actions are singletons reached through `INSTANCE`, and the clicks are named `OnAccountCenterClicked` and `OnDeleteAccountClicked`. So the first job is to realign every reference: the toolbar icon, back press, privacy settings row, manage-account button, delete-account link, the `updateUI` branches and the `handleNavigation` branches.

The functional gap is in the view model. The fragment already sends `OnPrivacySettingsRequested` and `OnTherapySettingsRequested(veldeNexId)`, but `onAction` does not handle either, and neither class exists there. I will add both actions. `OnTherapySettingsRequested` carries a nullable `Integer` because the fragment's `veldeNexId` comes from `toVeldeNexId()` on the state's resource and may not map to a type. I will add the two checks at the top of `onAction` and have each return early, so they never fall into the existing if/else chain. Privacy settings emits the existing `NavigateBack` event. The fragment already maps that event to `fragment_privacy_settings`, so I reuse it rather than add a second event for the same destination. The name is unclear for what it does, and `OnViewReady` emits the same event, which still deserves a look.

For the diabetes type I add a `NavigateToTherapySettings` navigation event holding the id. I route it through the view model instead of navigating straight from the click listener. The alternative would be simpler, but the account center and deletion links already go through events, and keeping one path makes the behaviour testable without a fragment. In `handleNavigation` the new branch calls `navigator.navigateWithArgs` with the `edit_profile_fragment_to_edit_diabetes_type_fragment` action. It builds a bundle and puts `initial_diabetes_type` only when the id is non-null. The new editor fragment is documented as reading that key as the type chosen so far. Its view model's `selectVeldeNex` treats 1 to 3 as a type and 0 as none. Leaving the key out when there is no id should therefore open the editor with nothing checked. I need to confirm the editor defaults a missing argument to 0 and not to something that ticks the first row.

The state classes need accessors that the Kotlin side reads as properties. The local-content state gets `getVeldeNexRes`, `getFullName` and `isGuest`, where the guest flag is the clinical-study Zentaria flag. The remote-content state gets `getFullName`. `RemoteContentData` reads `state.fullName.trim()[0]`, which would throw on an empty name. That is unchanged here, but it is worth keeping in mind.

Beyond this file, the navigation graph probably needs the `edit_profile_fragment_to_edit_diabetes_type_fragment` action pointing at the editor. The editor's view model also needs registering with Koin, because it is obtained through `by viewModel()`. The editor and its view model are new. After a save it pops back to the profile, so the profile should pick up the new type on return, and I should check that its local content is reloaded then.

Tests should pin down the following. `OnTherapySettingsRequested(2)` emits `NavigateToTherapySettings` with 2, and a null id passes null through. `OnPrivacySettingsRequested` emits `NavigateBack` and does not reach the later branches. On the fragment side, the bundle should contain `initial_diabetes_type` only when an id is present. The account center and delete clicks should still reach their existing URL events.